The DTO for one page of withdrawal records is called ItemCashLog2. The name makes it look like a second version of a single withdrawal entry. HobbyResultType2 is just as vague. Both should get descriptive names so the wallet and hobby parsing code is easier to read and maintain.

Today CashLogTypeToken subclasses TypeToken<ResponseResult<ItemCashLog2>>. That keeps the generic type available to Gson at runtime, so the wallet withdraw fragment can cast result.getData() to ItemCashLog2 and call getList() for the List<ItemCashLog>. The class is really a page wrapper holding a list of ItemCashLog, so the "2" suffix says nothing. I rename it to CashLogPage instead of adding a parallel class, because a duplicate would leave two names for the same page wrapper. This is a pure rename: the fields, getList() and the JSON shape stay the same, so Gson's parsing does not change.

Every reference has to move together. That means the import and generic argument in this token, its javadoc, CashLogPageResultType in the wallet package, and the casts in WalletWithDrawFragment and both Act_Wallet_Cash_Log handlers. HobbyResultType2 becomes HobbySaveResultType in the same pass, along with its constructor and its use in Act_Hobby. Other references probably exist, so a project-wide search is still needed. The compile-time check is that nothing still refers to ItemCashLog2 or HobbyResultType2. A parsing test should confirm that getData() still comes back as a CashLogPage with its list filled in.